The push application class still depends on package locations that no longer exist after the module reorganisation. The logger, the live, push and meshow event subscriber indexes, and the third-party SDK initializer have moved or been renamed. As a result the class no longer compiles. It should build again against the new module layout, and it must keep registering the same event indexes and initializing the SDK at startup.

MeshowPushApplication extends LibApplication. Its imports still point at the old locations: the Logger under app.main.common.util, LiveSubscriberIndex and PushSubscriberIndex under app.main.events, and MeshowSubscriberIndex under app.meshow.events. Its initSdk calls ThirdPartySdk.init(application). The other modules have been reshuffled, so these classes now live elsewhere. Logger sits beside the other util3 helpers, and the live and push indexes are under app.eventindex. The meshow index is probably regenerated as LiveRoomSubscriberIndex in app.lib.events.liveroom, and the SDK entry point is now SdkInitializer under app.sdk.core.setup.init. I could keep thin compatibility shims at the old package paths. But that would preserve the tangled module dependencies the reorganisation is meant to remove, so I'll point the imports straight at the new homes and call the renamed types directly.

The behaviour has to stay the same. initSdk still forwards the application, and the event bus builder still adds four indexes: push, room, live, and the live-room one in the slot the meshow index used to take. AppInit.initNoNeedPermissions keeps its arguments. I still need to check that LiveRoomSubscriberIndex covers the same subscriber classes the meshow index did. If it misses any, those handlers silently stop receiving events. A useful test boots the application and checks that an event posted to one of the former meshow subscribers is delivered, and that SdkInitializer.init runs once.